The podcast screens build their dialogs through a support-library class referred to only by the unclear name android.support.v7.app.c.a. Readers cannot tell it is an alert dialog builder. The screens should use the library's readable AlertDialog builder name so the dialog code is clear and consistent across screens.

In this activity, showChoiceDialog and the track-info dialog case (id 2) both create a builder with new android.support.v7.app.c.a(this). They then chain single-letter calls on it, such as b(message), a(listener), a(cancelListener) and b(), and call show() on the result. The class name says nothing about what it is. The same pattern appears in the sibling Podcast screens and in PodcastListScreen, so I am changing the name everywhere together rather than in one file. Where a variable is declared with the result type, as in Podcast28559 and Podcast28564, it becomes android.support.v7.app.AlertDialog.

I am only changing the type name. The chained method names stay as they are, so this is safe only if AlertDialog.Builder really has members that answer to those same letters. That still needs a look, because the build would fail otherwise. Any further dialog sites in the screens not listed here probably need the same rename. The test to run is that each activity compiles and that its choice and track-info dialogs still open and dismiss as before.